In the album import flow, the owner's `importing` flag and its `setItemBusy(item, true)` call are misleadingly named. The flag really says whether the view should jump to imported items, and the call finishes an album import. Both should be named for what they do, with no change in behaviour.

Today `ImageTransitionCallback` clears `owner.importing` in `onStart`. In `onStop` it either calls `owner.setItemBusy(item, true)` when `owner.cancelled` is set, or sets the flag true. `onCancel` clears the flag, sets `stopRequested`, removes the items, calls `setItemBusy`, and posts a `DelayedShowRunnable` after 888 ms. `LoadLayoutTask` sets the flag true before `importFiles` and calls `setItemBusy` in `onLoadFinished` when the flag is still true. Read that way, the flag probably decides whether to scroll to the imported items, and `setItemBusy(item, true)` acts as the end-of-import step. Neither name says so, and anyone tracing these callbacks gets misled.

I'm doing a pure rename rather than adding comments around the old names. Every condition, ordering and the 888 ms delay stay as they are. The field and method declarations on the owner, and every other reference, have to change together. The `LoadLayoutTask` comments that still mention "importing true" and the "setItemBusy branch" probably need updating too. A test should pin down the same sequence as before: a cancelled stop finishes the import, a normal stop sets the flag, and `onLoadFinished` finishes only while the flag is true.